The binding classes, such as RefreshListLayout, implement an unclearly named interface, abmmnxaz.abzjqhgw_2, and expose their root view through an opaque method, abvqxjzf(). They should implement the standard androidx ViewBinding contract, reached through getRoot(), so code expecting normal view bindings works and stays readable.

RefreshListLayout holds a ConstraintLayout root, a RecyclerView recyclerList and a SmartRefreshLayout refreshLayout. It implements abmmnxaz.abzjqhgw_2 and returns root from an overridden abvqxjzf(). That interface's name is unclear, but its single role here matches androidx.viewbinding.ViewBinding, whose one method is getRoot(). Nothing that expects a real ViewBinding can accept these classes. So I'm switching the implements clause to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), still returning root. The fields stay as they are. I'm keeping the fully qualified type name to match this file's style rather than adding an import. The other binding classes being migrated, some of which import the interface instead, differ in root field name, root type, child views and nullability annotations, and they all get the same swap.

Every caller that used abvqxjzf() on these bindings must switch to getRoot(), and the project needs the androidx viewbinding dependency on its classpath. Both still need a look. The custom interface can probably go once nothing implements it. A test should check that inflating the layout gives a ViewBinding whose getRoot() returns the root ConstraintLayout.